Converting BD-09 coordinates with CoordinateConverter.applyOffset gives positions that are slightly off. The small sine and cosine correction terms are not computed with the standard BD-09 transform's scaling. Converted points should match the established BD-09 conversion so markers land where they should.

Right now applyOffset computes the radius correction as 0.00002 times sin(y * PI) and the angle correction as 0.000003 times cos(x * PI). The well-known BD-09 formula uses an angular factor of PI * 3000 / 180 inside those trig calls, not plain PI. With only PI, the perturbation is evaluated at the wrong phase, so every converted point is off by a small but visible amount. I will scale the arguments by 3000.0 / 180.0 in both terms. Keeping that factor written out inline, instead of folding it into the existing PI constant, leaves PI usable elsewhere and keeps the expression recognisable against the published formula. It may be worth pulling it out as a named constant later.

The later offsets of 0.0065 and 0.006 stay as they are. Other callers, or an inverse conversion, probably build the same expression and need a look. A test should convert known reference points and check the result against expected values within a tight tolerance. It should also confirm that a forward-and-back round trip, if one exists, returns the original point.